Two approval tests, the business-trip withdrawal in OfficeApprovalsTest and withdrawnLeaveIsKeptAsADraft in LeaveApprovalTest, each repeat the same dozen lines. Those lines open an application the way the applicant's "我发起的" list does, press 撤回, and confirm the dialog. The duplication is already drifting in its imports and will grow as more approval types get withdrawal tests. The shared driver should offer this flow once, so a test can say it in one line.

ApprovalDriver already opens the approver's view of a task. It builds an Intent, runs Robolectric.buildActivity(...).setup() and then TestSession.waitForHttp(). The applicant's view differs only in its extras: externalId, processId as "p" plus the id, processName, detail "11111" and istart true. In that view tv_submit withdraws the application instead of approving it. Both tests inline that Intent, then click tv_submit, scan the touchables of ShadowDialog.getLatestDialog() for the one whose text is "确认", click it and wait for HTTP. I'll give the driver two helpers, one to open the applicant's screen and one to withdraw. I'm keeping them separate because the leave test checks tv_reason between opening and withdrawing.

The confirm lookup keeps its existing behaviour: the last touchable whose text is "确认" wins, and every touchable is cast to TextView. That cast could fail if the dialog ever holds a touchable that isn't a TextView, but the behaviour is unchanged, so I leave it. The driver needs the ShadowDialog import. Each test then drops the imports it no longer uses. The assertions (the "撤回成功" toast, state "withdrawn", the draft lookup) stay as they are and still pin the behaviour.